The version-configuration loading in AppVersionRestRepository builds its gateway callbacks as anonymous inner classes inline in loadSupportedVersions and loadLastSupportedVersions. This makes the methods harder to read and the callback behaviour impossible to test or reuse on its own. The callbacks should become standalone classes. Caching and result delivery must stay exactly as they are.

Today each load method checks its cached array: supportedVersions or lastSupportedVersions. If the array is non-null, the method answers cb.onSuccess at once. Otherwise it passes the gateway an anonymous AppVersionGatewayCallback. That callback stores its half of the result (supported or leavingSupport) in the repository field and forwards the same array to cb. On error it calls cb.onError. I am moving each of these into its own named class. Each class gets the repository and the caller's callback through its constructor. This matches how the interactor and the UI classes are being reworked alongside. There is one wrinkle: the class is now outside the repository, so it cannot assign the private fields directly. The repository probably needs package-visible setters, or the fields need relaxed access, so each callback can write the cache. I still need to check which approach fits.

The cache-then-return order has to hold. The field must be set before the caller is notified, so a reentrant call from inside cb.onSuccess hits the cache. An error must leave the field null so the next call retries. Each callback must keep its own half and ignore the other array. Tests should cover several things. A first load should reach the gateway once, and a second load should not reach it at all. Each method should hand back the correct array. After an error, the cache should stay empty.